The native side answers two platform-channel calls, `bazaarInstalled` and `consumePurchaseReturn`, but nothing tests them. A regression would only show up on a device. I want unit tests that confirm the Bazaar-installed answer tracks what is actually installed, and that a pending purchase return reaches Flutter exactly once.

MainActivityTest already drives the activity's method-channel handler through a `call` helper under Robolectric. It covers update download and install, including the `need_permission` path. The activity probably already handles `bazaarInstalled` by asking the package manager about the `com.farsitel.bazaar` package, and `consumePurchaseReturn` by handing back and clearing `activity.purchaseReturn`. That field needs to be writable from the test, which is worth a look. I only want to lock this behaviour in, not change the activity, so I am adding tests rather than touching production code.

For the Bazaar check, I assert `false` on a clean shadow package manager. Then I register a `PackageInfo` with that package name through `shadowOf(activity.packageManager).installPackage` and assert `true`. This proves the answer follows the package manager and is not a cached or constant value. For the purchase return, I set `purchaseReturn` to a string and call `consumePurchaseReturn` twice. The first call must return the string and the second must return null. That pins down the consume-once semantics, so Flutter never processes the same return twice. I only need the new `PackageInfo` import.